The shared dialog base class exposes the game root, the player state and the loaded config under the names armyScene, armyState and armyInfo. These names don't describe what the objects are: a GameRoot, a Player and a ConfigLoader. Anyone reading the drive-plane dialog, or any other dialog built on this base, has to remember the mapping before the code makes sense. The base-class references should carry names that match their types, and every subclass should read naturally with them. Behaviour must stay exactly as it is: the same calls, listeners, tracking events and UI flow.

Today AdaptiveLayoutPanel caches three references in its constructor. The first is the app cast to GameRoot. The second is that root's gameState, a Player. The third is its configLoader cast to ConfigLoader. They are stored as armyScene, armyState and armyInfo. DrivePlaneDialog leans on all three. It toggles the SDK entrance through armyScene.sdk when it builds and closes. It iterates armyInfo.drivePlaneConfig.taskIdList to add slots. It registers OnSecondTick and DrivePlaneTaskChange handlers and the SDK gold and coin listeners on armyState. It reads luckyStarPresenter and rewardPresenter for scene and slot state, and it reports to stageHelper.flyer. None of this is wrong, but the names don't match what the objects are, and that slows reading.

The cause is only naming: the fields are misnamed for their types. I'm renaming them in the base class to game, player and configs. The alternative would be to keep the old fields and add differently named accessors, or to deprecate gradually. That would leave two spellings for the same objects across every dialog. Since the fields are protected, final and assigned once in the constructor, a plain rename is the cleanest option. Nothing else about their initialisation changes: the same casts, and the same source object for each field.

In DrivePlaneDialog the work is a mechanical substitution with no logic touched. The network and time-validity checks still run before startTask. The gold collect handler still adds gold only when collectTask returns an OK result. The task-notification check still compares playerAdapter.notifyId against OfflineNotifier.taskNotifyId before tracking "ok_push" with value 2. onRemove still calls unregisterAll(this) on the player object, which is what removes the listeners added in buildContent. Some calls go through player.context (player.context.stageHelper.flyer, player.context.sdk) instead of game. I'll keep them as they are rather than collapse them onto game. They probably resolve to the same root, but I don't want a rename to quietly change which object is used.

Edge cases are mostly about missing a reference. Lambdas and click listeners capture the fields implicitly. The start and reward button handlers in the slot setup use game.sdk, game.stageHelper and player.* inside closures. Any leftover old name there would only show up at compile time, which is fine. I need to avoid partially renaming a line so that it mixes an object from the wrong field. For example, the reward dialog passes player.getGoldText() and a target built from player.getGold(); both must stay on the same object. Local variables or parameters called game, player or configs in subclasses could shadow the new fields. Those need a look in every subclass.

Other code has to move in step. TaskMainDialog uses the same fields for the SDK, flyer reporting, taskPresenter and the gold listener. Every other AdaptiveLayoutPanel subclass probably needs the same treatment, and I should search the project for any remaining armyScene, armyState or armyInfo references, including in comments.

For tests, I mainly want to pin down that behaviour is unchanged. After the constructor runs, game, player and configs should reference the GameRoot, its gameState and its configLoader. Opening the drive-plane dialog should disable the SDK entrance, and closing it should re-enable it. A successful collect should add gold once and refresh the matching slot's task. Removing the dialog should leave no registered listeners on the player. A full compile is the real guard here.